On the browse screen, the labels of unselected tabs in the bottom navigation bar are hard to read against the near-black bar. Unselected tab labels should show in a light colour that stands out clearly on the dark background, so people can tell which tabs exist.

The browse screen's bottom navigation bar, reached in the activity as `bottomNavigation`, has a near-black background. The item text colour for the unselected state probably falls back to a default that is dark or low-contrast there, so unselected labels nearly disappear. The fix belongs wherever the bar's item text colour is set, which may be a colour state list in resources or a call in code. That needs a look. The unselected (default-state) colour has to be light, and the selected state still has to be set apart from it.

The only test change goes in BrowseActivityTest, right after the check that "Quick dinners" and "Steak night" have rendered. I read `getItemTextColor()` with an empty state set, which gives the unselected colour, and assert that its `Color.luminance` is above 0.4. That pins readability as a measurable number and does not tie the test to one exact colour value. The empty state set matters: if the selected state were queried instead, a bright active colour could hide an unreadable default.